The second thread pool utility, `ThreadPool2`, has a name that says nothing about how it differs from `ThreadPool`. Because of this, callers can't tell which pool to pick. The application class should refer to a clearly named serial pool and keep shutting down both pools when it terminates.

Right now `PPTVApplication.onTerminate` calls `super.onTerminate()`, then `ThreadPool.shutdown()`, then `ThreadPool2.shutDown()`. The class is named `ThreadPool2`, which only says it is a second pool. From how it is used, it probably runs tasks one at a time, so I'm renaming it `SerialThreadPool` to say that. I'm keeping the rename purely mechanical. The static `shutDown()` method stays as it is, including its spelling, which differs from `ThreadPool.shutdown()`. Aligning the method names would spread into more call sites and mix a behaviour-neutral rename with an API change.

In this file, only the import and the shutdown call need updating. The order stays the same: the super call first, then `ThreadPool`, then the serial pool. The class itself and every other caller of `ThreadPool2` elsewhere in the project have to be renamed together, or the build breaks. I'll search the project for leftover references. A compile, plus a quick check that termination still shuts down both pools, should be enough.